The AsyncTask classes such as RegistrationTask carry dead code: locals assigned and then overwritten at once, orientation values read but never used, and contexts fetched again for no reason. This clutter makes the tasks harder to read and triggers lint warnings. Behaviour must not change.

In RegistrationTask, avatarName is first set to an empty string and then immediately reassigned to the email text plus ".jpg". I can declare it with that value directly. showProgress reads the screen orientation into a local that nothing uses, so that read can go. The case 1 branch reassigns context from activity.getBaseContext() just before building the Intent for ActivityDashboard. Dropping that line is only harmless if context already holds a usable value at that point, probably from an earlier assignment in the same method. I need to confirm that before I remove it, because otherwise the Intent would get a null context.

The same patterns appear in LoginTask, ScoresTask, RegStatusTask, LogoutTask, DataSyncTask and LiveSyncTask, so I am cleaning those up in the same pass. I am keeping this a pure tidy-up rather than restructuring the tasks. A manual check should confirm two things: registration still saves the avatar under the email-based name, and success still opens the dashboard.